The row type for event cards in the Fente Rio event list is called EventListItem2. The name says nothing about what the row holds. It reads like a leftover second version of EventListItem, which is the sealed parent type every row in the list shares. Anyone reading the adapter delegate, the view model or the expand/collapse helpers has to work out that "2" means "a single event card". The type should carry a name that says it is an event card row. Behaviour must not change: same rows claimed, same binding, same ordering.

Today the card delegate is built by createEventListingDelegate through adapterDelegateViewBinding, with EventListItem2 as the item type and EventListItem as the list type. EventItemPredicate claims a row only when it is an EventListItem2 and ignores the list and the position. EventDelegateBinder and its nested ExpandToggleAction, EventBinder and FeedbackClickAction are all typed on AdapterDelegateViewBindingViewHolder<EventListItem2, FenteRioEventCardBinding>. So are ExpandableDelegate.applyExpandedState, showPopupMenu and onShareFeedbackSelected, while ExpandableDelegate.isExpanded takes an EventListItem2 directly. On the view model side, FenteRioEventViewModel builds the rows with allEventsList.map(::EventListItem2) and then partitions them on eventUiState.isFreeTicket and the Upcoming type.

The problem is only the name. The class wraps one EventUiState and is used as the card row next to siblings like ConfirmedBannerItem and ResidencyItem, so a name like EventCardItem fits that scheme and says what it is. Nothing is wrong with behaviour, so I want a rename and nothing more.

I'm choosing a clean rename over a typealias or a deprecated EventListItem2 kept beside the new name. An alias would leave two names for one type and keep the confusing one alive. A rename inside the eventlist package is cheap because every use is a type reference, a constructor reference or an is-check. I also keep the new name out of the EventListItem prefix, so it can't be mistaken for the parent type again. The KDoc mentions the type by name in two places, the delegate builder comment and the predicate comment, and those need updating too or they go stale. The note that EventDelegateBinder takes its arguments positionally in a different order from createEventListingDelegate still holds. I'm not touching argument order, so that warning stays as it is.

Edge cases are few. The predicate is the one place where the name drives runtime behaviour. If any other delegate or diff callback still checks is EventListItem2 after the declaration is renamed, it simply won't compile, so the compiler catches misses. I still need to check for string-based references, such as class simple names in logs or analytics, or reflection. Those would compile fine and quietly change. I also need to check whether the row type is serialised or parcelled anywhere, since the class name could then leak into saved state.

Beyond this file and the view model, the declaration in the eventlist module has to be renamed. Probably a DiffUtil callback or other adapter code in the eventlist package matches on the type too, and that needs a look. Any tests that build EventListItem2 directly need the new name. The expanded-state logic keyed by eventUiState.eventId in the SparseBooleanArray is untouched, and so is the shared map between the recycle hook and the bind callback.

Tests should pin down that nothing observable moves. The predicate should return true for an EventCardItem and false for ConfirmedBannerItem and ResidencyItem. The view model's final order should stay as its comment describes: the confirmed banner, then free items, then the residency banner, with free items split out only for Upcoming. Existing ExpandableDelegate tests should keep passing with only the type name changed.